TaskManager and TaskManagerLIFO each carry their own copy of the "run the background work, then always deliver completion on the main thread" logic, and each declares its own TaskListner interface. Any fix made to one can quietly drift from the other. Both managers should share that behaviour, and one listener should be usable with either.

Right now TaskManager's executor runnable calls taskListner.doBackGroundTask() inside a try and, in the finally block, posts onBackGroundTaskCompleted() to a Handler on the main Looper. TaskManagerLIFO repeats the same block word for word after it removes the key from mWaiting, and it defines a TaskListner interface identical to TaskManager's. I want that sequence in one place, so I'm pulling it into a package-level static helper on TaskManager, runThenPost, which both executors call. That also lets TaskManagerLIFO drop its Handler and Looper imports.

A shared helper needs a shared type. So TaskManagerLIFO.TaskListner becomes an empty interface extending TaskManager.TaskListner instead of being deleted. Existing implementers of the LIFO interface keep compiling, and they can be handed straight to the helper.

Behaviour must not change. Completion is still posted even when doBackGroundTask throws, and the exception still propagates on the worker thread. A test should pin both of these for each manager, plus the ordering: in the LIFO manager, the mWaiting removal happens before the work runs.